ServiceLookupTask builds its login request through a helper from an unrelated car-app model package just to concatenate strings, and it reads the authorizer's email field directly. The payload construction should be self-contained and readable, and the email should come through the authorizer's public accessor, keeping the request unchanged.

Right now call() reads deviceAuthorizer.email straight off the field and builds extraPayload by calling androidx.car.app.model.a_2.b with the StringBuilder, the result of authorizationManager.buildLoginRequest, and the "<resend-issues>0</resend-issues>" suffix. From how it is called, b probably appends both strings to the builder and returns toString(), but the name tells a reader nothing and ties this task to an unrelated package. I will write the chain inline on sb: append the login request, append the resend-issues element, then toString(). That keeps the same order and text without relying on a helper I would otherwise have to inspect.

For the email I will call deviceAuthorizer.getEmail(). I still need to confirm that getter exists and returns the same value as the field, with no lazy loading or defaulting. A test should check that the extraPayload string equals the login request followed directly by "<resend-issues>0</resend-issues>", and that the email passed along matches what the authorizer holds.